During onboarding, on the "about your body" step, a user can tap "change this plan" and pick another meal plan type in the bottom sheet. Her choice is dropped when she continues: the onboarding data saved with her body details has no meal plan type, so the backend never learns which plan she wants. The chosen meal plan type should be saved with her other body details. A test should show that picking a different plan and pressing next sends that plan's id.

In AboutYourBodyFragment, the save path builds a MealPlanType and sets its _id, name and calories from the selection. It then passes the request, through Utility.getBeanToMap, to viewModel.saveOnBoardingData. But OnboardingAboutBodyRequest has no field for the meal plan type, so the object is built and then thrown away. Only step, weight, height and their preferences go out. The fix is to give the request a mealPlanType field with a getter and setter, and to set it right before the save. The nested MealPlanType class already lives inside the request type, so it is clearly meant to travel with it. Sending it in a separate save call would add a second request for something that belongs to the same step. I still need to check that getBeanToMap walks nested beans so the plan becomes a nested object with an _id key. The test reads it back that way.

For the test I extend OnboardingTest. It launches the app, confirms a date of birth through the DatePickerDialog, and taps the ClickableSpan inside accomplishment_des_two. It finds the MealTypeBottomSheetFragment dialog by its TAG, locates the "Quick meals" row using the text helper from HomeJobsTest, and clicks that row's iv_select_meal_type. Then it presses next_btn.

It asserts that the first recorded save has mealPlanType._id equal to "meal-plan-type-2". Choosing a plan other than the default matters here: it proves the user's choice is sent, not whatever was preselected. The existing test for resuming at dietary needs, which expects no saves, should be left as it is.